The intro scene still reads its screen size, random generator, soft-key codes, pause flag, sound player and game-thread start from the old catch-all game class. It also takes its loading spinner from the old menu screen class. That shared state is being moved into separate state and menu classes, so the intro would no longer build. The sound prompt also stores the chosen music and effects levels in fields named as if they were hit points and mana. The intro should work exactly as it does now against the new layout, with the volume settings stored under honest names.

Today IntroScene is one of many classes that reach into Game for everything global. It loads the skip button, house and blood logo through Game.loadSprite. It sizes and places every piece of scenery from Game.screenWidth and Game.screenHeight and randomises positions with Game.rng. It reads the soft-key codes, Game.paused and Game.soundReady, plays or stops music through Game.soundPlayer, and finally calls Game.startGameThread. The loading spinner in the top-right corner is a sheet it loads itself but stores in MenuScreen.loadingSprite.

The sound prompt is the oddest part. Pressing left sets Game.musicOn and Game.maxHp to 50, then Game.sfxOn and Game.maxMp to 50. Pressing right clears both flags, sets those two fields to 0 and stops the music. The comment admits this pairing is also what SoundManager clears. So those two fields are really the music and effects volumes, and their names hide that.

The surrounding project is splitting that class apart. Global settings and services move into GameState, the level and its entities into GameWorld, and the menu into GameMenu, which already has other fields renamed to match their real use. Once Game and MenuScreen stop carrying these members, IntroScene has to point at the new owners. I will switch every reference to GameState. The volume writes become GameState.musicVolume and GameState.effectsVolume, and the comment will describe them that way. The spinner sheet moves to GameMenu.statusIcons. I could leave a thin Game facade that forwards to GameState, but that keeps two names for one thing and would carry the maxHp/maxMp confusion forward. Direct references are simpler and match what the other classes are doing.

Behaviour must not change. The arithmetic stays identical: the groundY of two thirds of screen height, the scroll steps, the ease-in formula, the bird fall timing from 240 minus the width, and the clamps that keep nextInt bounds positive. Only the owner of the values moves. The spinner still uses frames 0 to 11 and sits 12 pixels in from the top and right edges. The sprite is still loaded inside the same try block that swallows exceptions. A failed load would still leave it null at draw time, just as before. I still need to check that nothing in GameMenu assigns a different sheet to statusIcons before the intro draws it. I also need to check that SoundManager now clears musicVolume and effectsVolume rather than the old fields, or the on/off pairing the comment describes would break.

Anything else that read maxHp or maxMp as volumes has to move to the new names at the same time. The same goes for every other reader of MenuScreen.loadingSprite. Leaving one behind would give a build error at best and a silently stale volume at worst. The softKeyLeftAlt and softKeyRightAlt codes also need to exist on GameState with the same values.

A test should first confirm that the project compiles with no references to Game or MenuScreen left in the intro. After that it should pin down the following:
- Left soft key: music and effects on, both volumes 50, menu music started.
- Right soft key: both flags off, both volumes 0, music stopped.
- Keys are ignored while the state is below 3, while paused, or while the stage is not yet positive.
- The scenery rows still cover the full screen width on a small and a large screen size.